Closing the account list view leaves its listeners registered on the account and transaction containers. Every later rename or payment still calls into a view that no longer exists, and each reopening adds more. A closed view should leave no listener behind, and a test should guard this.

Today AccountListView.createPartControl registers two anonymous listeners. One goes on MoneyFacade.getTransactionContainer(), so that the sums shown next to each account refresh. The other goes on the account container and reacts to changes of an existing account. The view keeps no reference to either, and dispose only calls super.dispose(). So the listeners outlive the view and pile up with each open and close. The fix is to keep both listeners in fields and remove them from their containers in dispose, before super.dispose().

In MoneyTest I want to pin this down for both containers. The helper in Tests opens and hides the view twice and counts the executor calls a change causes after each close. If the counts match, the view left no listener behind. For the account container, the change is a rename that appends "!" to Account.NAME. For the transaction container, it adds 1 to Transaction.AMOUNT. DiaryTest gets the same check for DayView.